The first-frame forwarders in the Vloud engine adapter still use the engine's old callback interface, listener accessor and local-user fields. These no longer match the reworked VloudRtcEngine, so the adapter does not build. The forwarders should report first video frames through the engine's current API again.

FirstFrameForwarder implements VloudRtcEngine.FirstFrameCallback. Its onFirstFrame calls owner.getListener().onFirstVideoFrame with owner.localUserId and owner.localStream's stream type ordinal. The engine now exposes a base stream, typed as the adapter's VloudStream, in place of a separate local user id and local stream. The callback interface this forwarder needs to implement is FrameSizeCallback, and the listener accessor it needs is getEventListener. I'm changing this forwarder together with the sourced and named variants so all three match. Another design might have the forwarder keep its own copy of the id. I'm not doing that: reading baseStream when the frame arrives keeps the current behaviour, since the values come from the engine at call time.

For the user id I use baseStream.getUid(), and the stream type comes from the same object. The render view still goes unused. I still need to check whether onFirstVideoFrame takes the uid in the same form localUserId had, and whether baseStream can be null before a frame arrives. A test should check that a first frame reports the base stream's uid, its type ordinal, and the given width and height.